After a share starts from the share panel, its "starting share" progress dialog reappears every time the panel comes back to the foreground, even when the share has already finished or failed. Some platforms send no result when the user returns from their app, so the spinner stays up and the screen looks stuck. Coming back to the share panel, whether the query panel or the manager screen, should leave no progress dialog showing once a share has ended. The behaviour should be covered by a test.

Right now ShareHelper's listener builds a ProgressDialog in onStart. Both ShareQueryActivity and ShareManagerActivity call shareHelper.showProgress() in onResume, and that call runs SocializeUtils.safeShowDialog on the dialog whenever one exists. A comment in the manager says the intent is to show the dialog again if a share has already started one. The dialog is never cleared afterwards, so once any share has started, every later resume brings it back. That happens even after the share ended in an error. It also happens when the user returns from an external app that never calls back.

My plan is to turn the call around: rename it to hideProgress and have it call safeCloseDialog. Reaching onResume means the user is back, or the share finished with this screen in the foreground, so the spinner has no more work to do. Keeping the show path and clearing progressDialog on each result callback is the other option, but it depends on callbacks that some platforms never send, which is the very problem. Closing before any share has started stays a no-op because of the null check. Both activities need the new call, and their comments and the onStart comment should be updated to explain why.

For the test, I start the share panel through AtActivityManager.startAction and tap Weibo. That share needs the maker's servers, so it starts, creates the dialog and ends in an error. I take the latest dialog from ShadowDialog and check it is not showing. Then I pause and resume the controller and check it is still not showing, since that resume is where the old code showed it again.